When the module-info request fails with any HTTP error other than 404, the task stays silent and neither succeeds nor fails. Callers are never told something went wrong. Separately, merging crashes when a network module has no child-module list. Both cases should be handled cleanly.

In Jc6ModuleTask, the catch for JHHttpClient.ResponseErrorException only acts on a 404. In that case it loads CordovaVersionUtil.getModuleInfo(), parses it with dataPrase and calls success(). Every other error code falls through with nothing done, so the task never reports an outcome. I'll rethrow those as a JHException carrying e.getMessage(). That way they flow into whatever failure path the task's surrounding error handling uses, which probably turns into a failure callback; I still need to confirm how JHException is caught further up. I prefer rethrowing over calling a failure method directly in the catch, because it keeps failure reporting in one place.

In the merge loop, remove.getSonModule() can come back null from the server. It is then iterated alongside sonModuleLocal, which fails. Defaulting it to an empty ArrayList keeps the merge going and treats the module as having no network children. A test should check two things: a 500 response leads to a reported failure rather than silence, and a network module with a null son list merges without an exception.